The search tests, and the other UI job tests, compare on-screen text against hard-coded English literals such as "Search", "Cancel" and "No books found". The app's string resources may not hold those exact English words, or may be localized. Then the tests fail, or break whenever copy changes, even though behaviour is fine. The assertions should follow whatever the app's string resources say.

In the search tests, the cancel-or-search button label is checked against the literals "Search" and "Cancel", and the empty-result tip against "No books found". Those literals stand in for resources the views actually render: R.string.reader_search_search, R.string.reader_search_cancel and R.string.search_no_result_info. If the resource text differs from the literal, for example because the app ships Chinese strings or someone rewords the copy, the test fails for a reason unrelated to the behaviour under test. That keyword-dependent toggle and the empty-result visibility are what these tests are meant to check.

So I resolve each expected value through activity.getString on the matching resource id rather than updating the literals. Updating the literals would only move the coupling to a new wording. The same problem shows up in the store-list, catalogue, reader and detail tests, so I fix them all the same way. For the formatted chapter count I pass "3" into reader_book_section_total_section. The assertions on book data, such as Chinese titles and chapter names, come from fixtures and stay literal. Each test should still prove that the correct resource is displayed in each state.